The confirmation screen's companion class `ConfirmationFABActivity_` has drifted from the activity it is meant to extend. It derives from the generic form base rather than from the login confirmation activity. It binds the layout's views to field names that activity does not use. It also creates its request handler with a bare constructor, while the other screens obtain theirs through a shared factory.

The screen should run on the confirmation activity's own logic. Its title, loading label and loading views should arrive in the fields that logic reads. The login service should be prepared the same way as on the other screens, so that requests behave consistently.

Right now `ConfirmationFABActivity_` extends `BaseFormActivity`, and in its view-binding callback it assigns `titleView`, `loadingLabel`, `frameLayout`, `loadingContainer` and `loadingView`. The activity that should sit underneath it is `LoginConfirmationActivity`. That class refers to the same widgets as `userNameText`, `loadingText`, `loadingFrame`, `loadingLayout` and `backgroundView`. So the binding targets the wrong class and the wrong names. The confirmation logic either never runs or sees null views for `tvp_tittle`, `tvp_lable_carregando`, `fl`, `ll_loading_container` and `viewloading`.

The fix is to make the superclass `LoginConfirmationActivity` and rename the five assignments to match its fields. The view ids and casts stay as they are: `TextViewPlus` for the two labels, `FrameLayout`, `LinearLayout`, and `LoadingView` for the last one. I still need to check that `LoginConfirmationActivity` declares those five fields with compatible types and visibility. I also need to confirm that the other fields set in the init step exist on it: `app`, `prefs`, `util`, `loginService` and `endPointPrefs`. The same goes for the extras copied before `super.onCreate`, and for whatever click handlers the listener section calls.

The second problem is `loginService = new SyncRequestHandler(this, null)`. Constructing the handler directly skips whatever `SyncRequestHandler_` wires in, such as its own injected beans. `LocaisLoginActivity_`, `VueMotionActivity_` and `MenuFragment2` are being moved to `SyncRequestHandler_.getInstance_(this, null)`, so I'll use the same call here rather than keep a one-off construction. One thing to check is whether `getInstance_` returns a fresh object per call or a shared one. If it is shared, the handler registered through `setHandler` could point at a previous screen. The confirmation activity would then need to rebind it on each creation. I also need to make sure `loginService` is declared on `LoginConfirmationActivity` with a type that accepts the underscore subclass.

A test should launch the confirmation screen with the layout containing these ids. It should assert that `userNameText`, `loadingText`, `loadingFrame`, `loadingLayout` and `backgroundView` are non-null and are the views with the expected ids. It should also assert that `loginService` is non-null and has its dependencies initialised. A further case is a layout missing the optional buttons: the listener section must still attach only to the views that are present, without crashing.